The PhpType API makes several common jobs awkward for callers. Merging a handful of types into one means building an empty type and adding each one by hand. There is no way to walk the type names of a type without reaching into internals, including for locked, immutable types. Getting the element type of something whose signature is still unresolved drops the connection to the provider that will later resolve it. Building a parametrized type string also requires wrapping the parts in a list first. Callers want direct, read-only ways to do each of these, so that the PSI code being reworked alongside stays short and correct.

Right now PhpType has a private helper called types(). It throws UnsupportedOperationException when myLocked is set, creates the LinkedHashSet lazily, and hands back the live set. The two add overloads use it, and it is only meant for writing. That leaves the obvious name for a public read accessor already taken by a method that changes state. I'll rename the helper to mutableTypes() so its role is clear. The public types() will then return a stream over myTypes, or an empty stream when myTypes is null. That works on locked types, never allocates the set, and doesn't let the caller change the contents. I prefer a stream over exposing the set or a copy of it.

I'll add a varargs from(PhpType...) that builds a new PhpType and calls add(PhpType) for each argument, so the union is just the existing add semantics: null arguments and types with no names are skipped. A varargs createParametrizedType(String, String...) will delegate to the Collection version, which already returns the type unchanged when there are no parts. The keyed elementType(PhpTypeKey) is the most delicate piece. For each name it signs unresolved signatures with key.sign, so the key's provider can take the elements once the signature resolves. It strips one plural dimension from plural types, and maps arrays and \iterable to MIXED. Any other name is left out. The doc comment says resolved types are handled as the existing elementType() does, and I still need to check that the plural, array and \iterable branches really match it.

Tests should pin these down:
- A union over empty and null inputs.
- types() on a locked type, which must not throw, and on a type with no names, which must give an empty stream.
- The keyed element type for an unresolved signature, a two-dimensional plural, \iterable, and a plain class name, which must produce nothing.

The PSI interfaces changing alongside, such as getDocType and getDeclaredType, probably rely on these helpers. Their callers still need checking.